The silent-download flag is read here through the literal preference key "is_silent_downing". Other places that read or write the same flag can drift out of sync if the spelling differs. The key should be defined once and used from one shared place, so every reader and writer agrees on it.

Right now DownloadInstallTask pulls the SharedPreferences from UpdatePreference and reads the boolean under the inline string "is_silent_downing", defaulting to false. The value it reads is assigned to isDownloading and then not used before UpdateChecker.getInstance().start is called. A misspelled or renamed key elsewhere would silently return the default false, and nothing would fail loudly. I want one named constant on UpdatePreference, SILENT_DOWNLOADING_KEY, because that class already owns the preferences instance and is the natural home for its key names. An enum or a typed accessor method would also work, but that is heavier than the problem needs.

The constant has to keep the exact existing string value. Otherwise flags already stored on devices would no longer be found. I also need to look for other code that reads or writes this key, probably in the silent download path, and switch it to the constant as well. A test should pin down that a value written under the constant is read back here. It should also check that the constant still equals the old stored key.